The frame-clipping and template-building code is hard to follow because of terse or misleading names. Nothing says what `s` and `e` mean in `clipResources`. `bedge`, `i` and `off` hide that they are a frame offset and a first and last frame. A scaled diameter sits in a variable called `r`, and a half-diameter is called `diam2`. The generic `bitmap1` and `bitmap2` are actually templates. I want the names to say what the values are, with comments to match, so the video-clipping path can be maintained safely. Behaviour must not change.

Today `clipResources(path, s, e, fps, ...)` takes a start and an end in seconds. It computes `imgcount = (e-s)*fps` as the number of output frames and `bedge = s*fps` as the frame offset. It then starts three `pictureHandle` tasks that cover 1..imgcount in three consecutive ranges. Inside `pictureHandle`, the parameters `i` and `off` are the inclusive first and last output frames. `bedge + frame` gives `fno`, which maps to a source file `fno*sfps/fps + ".bin"`. The names give none of this away. `i` reads like a loop index, and `off` collides in meaning with the local `off` in `clipResources`, which is the end of the first range, not a general bound.

The template code has the same problem. In the loop that scales devices, the scaled diameter goes into `int r`. A comment then has to explain that the fourth constructor argument is really read back as `diam`. `bitmap1` and `bitmap2` come from `createTemplate1` and `createTemplate2`, and the selection by `level==0` only makes sense once you know they are template variants. In the three blur-drawing methods, `diam2 = diam / 2` is used as both the centre and the starting radius of `drawCircle`, so it is a radius.

I am fixing this by renaming only: `startSec`/`endSec`, `frameOffset`, `firstFrame`/`lastFrame`, `diam`, `template1`/`template2`, and `radius`. I keep the surrounding comments, updating the identifiers they mention so the worked examples stay correct. I drop the comment about `r` being read as diam, since the name now says it. I considered restructuring more, such as giving the local `off` in `clipResources` a clearer name or pulling the range split into a helper. I leave those alone so that every hunk is a pure rename and easy to verify.

The edge cases I have to watch are compile-level, not numeric. `pictureHandle` passes its parameters into a lambda, so they must stay effectively final. Renaming does not change that. The new names must not shadow anything inside the lambda. The loop variable stays `frame`, so there is no clash with `firstFrame` or `lastFrame`. In the scaling loop, the new local `diam` must not conflict with another local of that name in that method, and `device.diam` is a field access, so it is distinct. In the blur methods, `radius` must not already be declared. That still needs a look in each method body before I rename. Integer truncation in `diam / 2` for odd diameters stays exactly as before.

`clipResources` is public, but Java binds arguments by position, so renaming its parameters does not affect callers. `pictureHandle` is private. I still want a quick search for reflection or string-based lookups of these names, and for other comments in the class that mention `bedge`, `bitmap1` or `diam2`, so nothing stale is left behind.

A test should confirm that behaviour is identical rather than exercise new logic. For `startSec=2`, `fps=10` and `sfps` of 20, output frame 1 should read `42.bin`. An `imgcount` of 100 should be split into 1..33, 34..66 and 67..100. A level-0 device should be clipped from `template1` and any other level from `template2`, using the negative-offset rect. The blur bitmaps should come out pixel-identical to what they were before the rename.